In the blood-pressure device chooser, a device whose connection attempt fails does not go back to showing its Connect button. The row's controls are only reset for the Discovered and Disconnect states. Separately, each connect-error or disconnect event starts a one-shot timer, and its thread is never released. After a failure the user should see Connect again and be able to retry, and repeated attempts should not pile up idle timer threads.

The adapter's bind logic sets each row's visibility on every bind because rows are recycled. Only when the state is Discovered or Disconnect does it hide tv_conned and pb_device and show btn_conn. A device in ConnectFailed falls through to whatever the other branches do, so the user probably keeps seeing a progress spinner or some stale state instead of a button to retry. Failure belongs in the same group as Discovered and Disconnect, so I'm adding ConnectFailed to that condition rather than writing a separate branch.

In the disconnect and onConnectError callbacks, a new Timer is created just to delay a runOnUiThread that resets a flag. A java.util.Timer keeps its background thread alive until cancel is called, so every failure or disconnect leaks a thread. Once the task has fired, the timer has no further use. So I'm making the variable final and calling timer.cancel() at the start of run(). Cancelling from inside the timer's own task is allowed: the current execution finishes and the thread then exits. A Handler postDelayed would avoid the thread altogether, but it is a bigger change to the existing pattern. A test should check that a ConnectFailed row shows btn_conn with the other two views gone, and that the timer thread ends after the delayed reset runs.